The presenters import the same networking helpers from several different package names (http, request, app.net, j2 and others), and AgreementUrls shows up under web, config and more. This presenter should build against the consolidated network and api packages. Its three public request methods should also be named after the launch flow they serve rather than their old names.

Right now this presenter imports RequestManager and RequestParams from http and AgreementUrls from web. The other presenters are moving to network.RequestManager, network.RequestParams and api.AgreementUrls. RequestBuilder already comes from api. If I leave this file on the old packages, it will probably stop compiling once those classes live only in the new location. So I'm switching these imports and keeping the request bodies the same. The comments stay as they are: a failure keeps whatever RemoteConfig already holds, and one request targets AgreementUrls.getServerUrl().

I'm also renaming the three public methods. fetchConfig becomes initPrivacyState, submitFeedback becomes prepareLaunch, and loadActivityUrl becomes launchDefault, so the names match what the launching activity calls. Renaming rather than adding aliases means every caller has to be updated, and I still need to find and change those call sites. I also need to check that the new api.AgreementUrls still has getServerUrl() and that the network RequestManager keeps execute(). A test should confirm the project compiles, that each renamed method sends the same request as before, and that prepareLaunch still hits the server URL.